The milestone row type in the reward config is misspelled as "Milstone". The typo spreads through every place that lists, looks up or shows milestones, including the milestone list adapter and the share screen's milestone dialog. It makes the code harder to search and read. The type should carry the correct spelling everywhere, and behaviour should not change.

The nested class inside RewardConfig is spelled MilstoneInfo. The `milestones` field, RewardConfigManager's getMilestoneInfo and getMilestones, and the milestone adapter all refer to that name. The adapter uses it in the `items` list, in the constructor that copies the milestones and inserts a "header" row at index 0, in getItemViewType, and in onBindViewHolder. I'll rename the class to MilestoneInfo and update every reference. The same misspelling appears in local variables in ShareActivity (milstoneToShow, milstoneRes, milstoneInfo), so I'll fix those while I'm there. I'll also give a few vaguely named locals clearer names: aBoolean becomes alreadyRated and `i` in the video-cut progress listener becomes percent. I'll inline the single-use "color" and resPath temporaries and drop the DEFAULT_ZERO constant. That constant still needs a check that nothing else references it.

This is a pure rename, so the adapter's logic must stay exactly as it is. That includes the asymmetry in how the type is compared. getItemViewType calls equals on item.type and would throw on a null type, while onBindViewHolder compares "header".equals(info.type). I'm not changing that here. One thing I do need to check is whether the config is deserialized by field name rather than class name. Field names are unchanged, so parsing should probably be unaffected, but any keep or serialization rules that name the class need updating. A test should load a config, then confirm the header row sits at position 0 and that getMilestoneInfo("color") still returns the same row.